On the AquaPro schedule screen, saving sometimes leaves the loading dialog spinning forever even though the device applied the schedule. The device's reply can arrive before the save request's own acknowledgement comes back, and at that point the screen is not yet waiting for a reply, so the reply is thrown away. Every save path on the screen should count the device reply whenever it arrives after the request goes out, so the dialog always shows success or failure and closes. A rejected request should still show the error and stop waiting.

Each of the four save paths on this screen builds a params map with the mac and devices and calls LambdaUtils.getInstance().AQUAXPRO_IO_Function. Right now isSave becomes true only inside the onResult callback, and only when the result does not start with "LambdaUtilsError:". Meanwhile the subscription set up in onResume handles appDeviceReply messages. It acts on a reply only while isSave is true, clears the flag on that first reply, treats "1" as success and anything else as failure, and closes the dialog 2 s later.

The problem is ordering. Nothing makes the Lambda acknowledgement arrive before the device reply. If the device answers quickly, the subscription sees isSave still false and drops the reply. The acknowledgement then sets the flag, but no second reply comes, so the loading dialog never settles. The flag really means "a reply is expected," and that is true from the moment the request is sent, not from when it is accepted.

So I set isSave = true just before the Lambda call in all four paths. I keep the error branch, which clears the flag and calls loaddingDialog.lambdaError(). I drop the else branch, because it would only repeat the assignment, and after an early reply it would wrongly set the flag again. That leftover flag would let a later, unrelated device reply close a dialog. I considered other approaches, such as buffering replies that arrive before acknowledgement, or matching replies to requests. Both need state that this screen does not have, and flipping the flag earlier is enough. I also update the field's Javadoc and the subscription comment to say "sent" instead of "accepted," and I move the explanatory comment next to the new assignment in the first path.

Some edge cases still need a look. A Lambda error can come back after a device reply has already been handled. In that case the error branch still calls lambdaError on a dialog that already shows a result. I also need to check which thread the subscription callback runs on compared with onResult and the click handler. isSave is a plain boolean, and if those run on different threads, visibility between them is probably worth checking. All four save paths have to change together, or one of them keeps the hang.

A test should simulate a device reply that arrives before the Lambda callback, for each save path, and check that the dialog shows the matching success or failure. It should also check that a "LambdaUtilsError:" result leaves isSave false and triggers lambdaError. Finally, it should check that a second device reply after the first is ignored.